LoginResultConsumer still uses the old permission-helper API: its constructor takes a login-result listener type, and it sends denied results to the old rationale helper. The rest of the permission-result consumers have moved to the newer callback type and denied-dialog observers. This one should match them so the code stays consistent and compiles against the current permission utilities.

Today LoginResultConsumer takes a FragmentActivity and a PermissionUtils.OnLoginResultListener. It keeps only the activity and drops the listener. In accept it casts the result to Boolean and passes it, with the activity and a null second argument, to PermissionUtils$LoginHelper.showRationaleIfDenied. The sibling consumers, PermissionResultConsumer and FragmentResultConsumer, now take PermissionUtils.RationaleCallback and call the standalone observers' showDeniedDialog. So this class is probably the one still tied to the old API.

I will do the same thing here. The constructor parameter becomes PermissionUtils.RationaleCallback and is still not stored, so the doc comment is renamed to match. accept will call CameraAudioPermissionObserver.showDeniedDialog with the same arguments as before. I am not adding a null check on the cast: a non-Boolean result still throws, exactly as it does now. Anywhere that builds a LoginResultConsumer has to pass a RationaleCallback, so those call sites need a look. A test should check that a denied result shows the dialog for the activity.